The Robolectric UI tests each start the tips screen and wait for it by hand. New tests for tab switching and for the match details screen would all have to copy that setup. The wait can also end while the progress HUD is still up. The text helper used to read rows pads them with stray spaces when some child views have no text. I want one shared way to get a fully loaded tips screen, and clean row text.

Right now each test calls `TipSiteRun.serve()`, then `Robolectric.setupActivity(MatchesActivity.class)`, then `waitFor` until `matchesRecyclerView` has children. The existing matches test asserts only at the end that the latest dialog is no longer showing. The new tab test and the details test need the same loaded starting point, so I am adding a static helper to `TipSiteRun`. It starts the activity and waits until rows exist and `ShadowDialog.getLatestDialog()` is not showing, then returns the activity. The matches test can then drop its own setup and its trailing `assertFalse`.

There is a trap in `waitFor`. When the tab test clicks a tab and then waits for the dialog to go, the condition may already be true before the looper has run once. That can happen if the new HUD has not been posted yet, or the old dialog is still the "latest" one. The loop would then exit without idling at all. I will make it always do at least one sleep-and-idle pass, and keep the 300-iteration cap.

In `texts`, empty children still add a two-space separator, so gaps pile up inside rows. `trim()` only cleans the ends. I will add the separator only when the child's text is non-empty. Tests should check the exact strings: the basketball rows like "NBA", the match line endings, and the details circles such as "1  40%".